In the photo editor fragment, the fields that collect per-item layers during a save have misleading names. `imageInfos` holds only sticker entries, each a bitmap with its adjusted matrix and alpha. `textInfos` holds the text entries. "Infos" says nothing about what the lists contain, and "image" wrongly suggests the photo itself. Anyone reading the save path has to trace the loop to learn that these are rebuilt lists of sticker and text layers. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

The save routine clears two lists and then walks the collage items. For each `StickerItem` it adds a `BitmapMatrixOp` to `imageInfos`, built from the delete icon, the matrix scaled by `getScaleRatio()`, and the sticker's alpha. It then draws the sticker with `stickerPaint`. For each `TextItem` it adds a `TextBitmapLayer` to `textInfos` and copies paint properties onto a separate `TextPaint`. The list element types already say "layer" or "op", but the field names say "infos". `imageInfos` in particular reads as if it concerned the base photo, when it never holds anything but stickers.

I will rename them to `stickerLayers` and `textLayers`, which match what the loop puts into them. I considered renaming the element types instead, or folding both into one mixed list. That would change more than the problem needs, and it would mix two different element types. The comment above the clear calls also names the list, so I will update it to match. The related `AdjustFragment` work renames `mLastClickTime` to `lastSaveTime` in the same spirit: the field only debounces save taps.

Both fields are public, so other classes may read them. I need to search the project for `imageInfos` and `textInfos` and update every use. Reflection or serialized names should also get a look, though probably there are none. The clearing order, the add calls, the drawing and the paint handling all stay unchanged. No existing test is known to cover this. If I write one, it should save a collage with one sticker and one text item and check that `stickerLayers` and `textLayers` each hold one entry. It should also check that they are cleared and refilled, not appended to, on a second save.